The carousel image binders depend on a carousel interface and image-loading helper whose names are unclear, such as CarouselBinder with bindImage and the d0.a.a.d interface with its method a. AdFilterImageLoader is also tied to BrandMakerFragment. These binders should implement the carousel library's real listener interface, use the project's own Glide loader, and reference the correct carousel fragment, so the code compiles against real types and can be read.

Today AdFilterImageLoader implements CarouselBinder from d0.a.a and overrides bindImage(int, ImageView). It imports ImageLoader from m.f0 and stores, and reads DEFAULT_MODE from, BrandMakerFragment. The carousel view calls a single per-position callback, and the library's ImageListener names that callback setImageForPosition. The binder has to implement that interface with that exact signature, or the carousel never picks it up. The fix is to switch the interface and the override together, move ImageLoader to app.glide, and point the field, the constructor parameter, the local variable and DEFAULT_MODE at CarouselFragment. The binding body, with its null checks on $filterAdList and $viewModel, should stay as it is.

A thin adapter that wraps the old interface is an option I reject. The same rename is needed across many sibling binders, including FilterAdImageLoader, CarouselImageBinder, FilteredAdBinder, ImageListLoader and AdImageLoader, so a direct switch keeps them consistent. I still need to check that CarouselFragment really declares DEFAULT_MODE and any members the click handler uses. I also need to check that the code constructing this binder passes a CarouselFragment. A test should confirm that setImageForPosition loads the first comma-separated image for the given index and sets a click listener for that same position.